The blurred-background builder only fits photos correctly when the output is square. For a non-square output, a landscape photo that is less wide than the frame spills past its edges, and the blurred backdrop covers only a fixed square at the top-left corner. Photos should fit inside any output size, with the backdrop filling the whole frame.

Right now the branch is chosen only from the bitmap's own shape: bitmapWidth > bitmapHeight picks landscape and fills the width. That works for a square output, but for a wider output a mildly landscape photo scaled to full width ends up taller than the frame and is cropped. The backdrop has a second problem. Its srcRect is fixed at 0,0 to defaultSize,defaultSize, whatever width and height are, so any output other than a defaultSize square gets a backdrop that does not match the canvas.

I am comparing the image's aspect ratio with the output's by cross-multiplying, bitmapWidth * height > bitmapHeight * width. This stays in integers and avoids float division. Ties still fall to the portrait branch, so a square image in a square output behaves as before. The srcRect becomes the full width x height. The integer-division note in the landscape branch probably still needs checking. Tests should cover a landscape image in a wider output, where the image has to stay inside the frame, and a non-square output, where the backdrop has to cover all of it.